The drawing code for the bubble level view wraps nearly every coordinate, radius and stroke width in explicit float casts, for example when it draws the outer ring, the bubble, the inner circle and the angle labels. The values are already usable as floats, so the casts add noise, make the drawing logic hard to read and trigger redundant-cast warnings in the IDE. Please tidy this drawing code so it reads cleanly and the warnings go away. Nothing on screen should change: positions, sizes, alpha and text must look exactly as they do now.

The drawing routine paints the translucent outer disc, then the bubble at either its true offset (cX, cY) or clamped against the ring at (spx, spy), then the initial small circle, a circle of radius bR3 at the centre, the crosshair lines, the big ring with stroke width 2, and finally the two formatted angle labels from fX and fY. Every drawCircle and drawText coordinate and radius is written as (float) (expr * 1), except the first label's y, which is (float) (centerY), and the stroke width as (float) ((2) * 1). The drawLine calls right beside them pass centerY * 1.0f and similar with no cast, and spx and spy are already declared float, so the casts are clearly not doing any real work.

For a cast to be truly redundant, the wrapped expressions must already be float, or int, which Java widens to float implicitly. Since the code compiles without casts on the drawLine arguments and spx is plain float arithmetic on centerX, the fields are probably float or int, not double. I'll confirm the declared types of centerX, centerY, cX, cY, bR1, bR2 and bR3 before editing, because if any were double, dropping the cast would stop the code compiling instead of just cleaning it up.

I'm taking the cast off and leaving each expression as it is, the * 1 factors included. Simplifying those too would be a bigger edit, and they look like a scale hook someone might want. In the label positions the cast was applied to the whole expression, such as (centerX + bR2 - 65) * 1, so the arithmetic inside happens in the same type before and after. If those fields are ints, integer arithmetic followed by widening gives the same value the old cast did, so no rounding changes. The same reasoning holds for setStrokeWidth(2 * 1), which still passes 2. The alpha handling, the clamp condition bR2 - disN > bR3 and the sp ratio stay as they are.

No other file needs to change, since the method signatures and fields are untouched. There is no logic to unit test. The useful check is that the build still compiles and a screenshot of the view, with the bubble inside the ring and also pushed past it, matches the current rendering pixel for pixel, including where the two degree labels sit.